On the older trading login page, picking a different branch in the branch dropdown does not refresh the account-type dropdown. The user keeps seeing the first branch's account types, even though each branch on the server has its own list. Choosing a branch should load and show that branch's account types, so the user can pick the right one before logging in.

Today the login fills the branch spinner (weituo_sp_yyb) from the server, and the account-type spinner (weituo_sp_account) gets the first branch's types, three entries in the test data. After that, the user's own branch choice through onItemSelected probably goes nowhere, so the types never change. The skip-select flag exists to ignore the selection event fired while the adapter is first filled. The real user pick has to pass that flag and then request or look up the chosen branch's account types and rebuild the types adapter. Other files (the login class and probably the fake server data) need that work. The types may arrive off the main thread, so the test should wait for them rather than read them at once.

The test opens the login and checks the initial three types. It selects the third branch, marks the skip flag as already passed, and fires onItemSelected for position 2. It then waits until the types spinner holds two items, and checks that the second is "Shenzhen A share". I also update the class comment to mention per-branch account types.